The skin picker dialog's local variable names are confusing. In onDestroy/teardown, the theme read from the adapter has a generic name that hides that it is the user's current selection. In createContentView, the 20dp corner value is called a "rect" even though it is a radius. The names should match what the values are, with no change in behavior, so the rounding and revert logic reads plainly.

In SkinPickerDialog, when the dialog closes without `ok`, the code takes the adapter's selected theme into a local called `colorThemeBase`. It reverts via `ThemeManager.getInstance().changeTheme(this.theme)` only if that selection is non-null and differs from the theme captured in createContentView. The name repeats the type and says nothing about the role. I'll rename it to `selected`. In createContentView, `cornerRect` holds `DimenUtils.dpToPx(this.activity, 20.0f)` and fills the first four entries of the array passed to `setRadiusArray`. The last four entries are zero. It is a radius, so `radius` is the honest name.

This is a pure rename. I'm not restructuring the revert check or the radius array, because the comments already explain them and the behavior is correct. The same cleanup is happening in sibling dialogs, where rounded-drawable sizes become `radius` and vague locals get real names. That keeps one vocabulary across them. No test needs new assertions. It's enough that the dialog still reverts on cancel only when the selection changed, and that its top corners stay rounded.